On the phone register/login screen, a player who has not ticked the user agreement box and taps "get captcha" or "login" sees the agreement alert. Accepting it in the alert does nothing visible: the box stays unticked, so the player has to find and tick it by hand before the next tap works. After acceptance in the alert, the checkbox should show as ticked on the screen.

Right now, in NewPhoneRegisterPresenter, both getCaptcha and login check the isChecked/checked flag. When it is false they call AgreeAlertManager.showDefaultAgreeAlert with an empty lambda, and getCaptcha also calls callback.onFailed(). The alert's callback is probably meant to fire when the player agrees, so an empty body means the acceptance is thrown away. The next attempt reads the unticked box again and shows the same alert.

I'll put a small private helper in the presenter. It gets the interface event for currentInterfaceId from ReplaceableUIManager, looks up the element "$currentInterfaceId.UserAgreementCheckBox" through elementsManager, sets isChecked to true and pushes that one element through updateUI. Both alert calls will pass it as their callback. I'm not going to go on with the captcha request or the login after acceptance. The player taps again, which keeps the current flow and its onFailed signal unchanged. I still need to check that the element id matches the layout definition and that the lambda runs on the UI thread. A test should confirm that accepting the alert from either entry point leaves the box ticked and that the next tap goes ahead.